The KDoc on WelfareGamesCallback and in the welfare presenter names callbacks that do not exist: onFailure, onFinish and a NetRequest callback. Anyone reasoning about the single-resume rule is pointed at the wrong methods. The comments should name the real RequestFactory.Callback methods.

WelfareGamesCallback implements RequestFactory.Callback<WelfareGamesBean> and resumes a CancellableContinuation. Its class KDoc says it bridges "the NetRequest callback" and that only one of onFailure or onSuccess may fire. The comment on onComplete says the result already comes from onSuccess or onFailure. The interface being implemented is RequestFactory.Callback, and its failure method is probably onError, not onFailure, so the comments drift from the code. The same drift shows up on fetchWelfare in BaseWelfarePresenter, which warns about onFinish resuming again when the hook is onComplete. That comment needs the same fix.

The contract matters here. A second resume on the continuation throws. So the names in these comments are what a reader checks before touching any callback path. I am only correcting the wording and leaving the behaviour alone. That means the presenter comment should be updated at the same time. A rename on the interface would be out of scope. No runtime behaviour changes, so there is nothing new for a test to pin down.